Avatar and station head images across the app's lists use two different circular image widgets, CircularImageView and CircleImageView, depending on the screen. Comments, praise lists, messages, rankings, nearby and search results, and the side station list should all show these round images through one shared image view. That gives a consistent look and one component to maintain.

The nearby station adapter keeps the station head as a CircularImageView in its ViewHolder and casts the result of findViewById on iv_near_station_heads to that type. Other adapters do the same with CircularImageView, and the praise and message lists use CircleImageView. The goal is to settle on RoundImageView in the same imageview package. In this adapter that means changing three things: the import, the ViewHolder field type, and the cast. The image loading code should not care, because it works on an image view either way.

A cast like this only succeeds if the element in the layout really is a RoundImageView. Otherwise the first list row throws a ClassCastException when it is inflated. So the item layout behind iv_near_station_heads probably has to switch to RoundImageView as well, and so do the layouts for the other adapters. I should also search for any leftover uses of CircularImageView or CircleImageView before removing either class. A quick check is to open each list and confirm that rows inflate and the heads draw round.